The generated binding classes look up every child view through the lookup helper in the androidx viewbinding library. We want all of them to go through the project's own shared lookup utility, so that view lookup is done in one place that we control. The id-card dialog binding is one of the biggest: it resolves fourteen required child views. It should keep exactly its current behaviour. It binds when every view is present. It fails with the same missing-view error when any one is absent. The field types stay unchanged.

IdCardDialogBinding resolves its children inside a labelled block, missingId. For each of fourteen ids it sets the shared id variable and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so the error path after it sees which id was missing. The comment in the middle says that tv_account, tv_password, tv_tip, tv_title, tv_url and view are required even though no field uses them. So every lookup matters, not only the ones that feed fields. Unlike some sibling bindings, this file never casts. It assigns straight into EditText, ImageView, TextView and View locals and relies on the helper's generic return type to infer the target.

What I need is to stop routing these lookups through androidx.viewbinding.ViewBindings and use util.ViewFinder instead. The class still implements androidx.viewbinding.ViewBinding, so the interface import stays. Only the lookup helper changes. Probably the point is one project-owned place where lookup behaviour can be adjusted or instrumented for all bindings at once.

I am keeping the method name findChildViewById on the new helper and swapping only the receiver. This file depends on the generic signature, so a method returning plain View would break compilation at every assignment. I could add casts the way the sibling bindings do with ViewFinder.find, but that would change far more text for no gain. It would also blur the clean one-for-one swap. I still need to confirm that ViewFinder really exposes a generic findChildViewById(View, int). Other bindings call find and, in one place, findChildView, so the helper's surface needs a look to be sure every name used anywhere exists. Two bindings add the ViewFinder import but keep the ViewBindings import too, and that is worth tidying when I pass by.

On edge cases, the new helper has to keep the contract the control flow depends on. A missing id must return null, not throw, or the break-to-error path never runs and the missing-view error no longer names the id. It should also search the same scope the old helper did. As I understand the old helper, that means descendants of rootView. A wider or narrower search could silently pick a different view or miss one. A view with the right id but the wrong class still fails with ClassCastException at the inferred assignment, as before. The swap does not change that.

Nothing else in this file has to move. The order of lookups, the id assignments, the null checks and the labelled block all stay as they are. Only the import and the fourteen call sites change. The remaining bindings in the project need the same treatment, and I should search for any leftover ViewBindings references afterwards.

A test should inflate the id-card dialog layout and check that bind succeeds and that each exposed field is the expected view. It should then use a layout variant missing one required id, ideally one of the unreferenced ones such as tv_url or view, and check that bind still throws the missing-view error naming that id. A further case with a view of the wrong class under one id would pin down that the failure stays a ClassCastException.